In the voice tab's share dialog callback, the follow-state result parameter is named `bean2`. It sits beside the outer `bean` and is easy to mix up with it. Rename it to something clearer, such as `state`, so the callback reads plainly. Behaviour must stay exactly the same.

In `VoiceTabFragment`, the `FollowStateListener` passed to `ShareDialog` overrides `stateIsSuccess` with a parameter called `bean2`. The body copies `followed` and `blockState` from it onto the captured `bean` and its `poster`. It then checks `deleteState` to decide whether to remove the item at `position` from `voices`. With `bean` and `bean2` side by side, it is hard to tell at a glance which object is the feed item and which is the server result. Renaming the parameter to `state` matches what a `LikeResult` means here and removes that ambiguity.

This is a pure rename inside the anonymous object. Kotlin override parameter names don't need to match the interface, though a mismatch may bring a compiler warning. The interface's own parameter name probably needs a look so the two stay consistent. No logic changes: the same fields are copied, and the delete branch still removes by `position`. No new test is needed beyond checking that follow, block and delete from the share dialog still update the list.